Opening the add-contacts screen, which shows the user's QR card, fails or misbehaves: the path for the saved card image is built too early, before a usable context exists. It should open reliably, with the card file placed under the current user's folder.

The `filePath` field in MsgAddContactsFragment is set in its declaration by calling `FileUtils3.getFileInSubDir("card", AppPrefs.userId(context))`. Field initializers run when the object is constructed, before `onCreate`. The `context` field it reads is probably only assigned in `onCreate`, the way ChatFragment sets `context = App.getAppContext()` there. So `AppPrefs.userId` probably receives null, and the screen crashes or builds a path for the wrong user.

I could move the whole `filePath` computation into `onCreate`. The smaller fix is to pass `App.getAppContext()`, which comes from the application and should already exist when the fragment is constructed. The rest of the class can keep treating `filePath` as ready. That needs the `App` import.

One edge case remains. If no user is logged in yet, `userId` may be empty, so the card directory still depends on login state. A test should open this screen from a fresh start without a crash and check that `filePath` sits in the "card" subdirectory for the current user id.